The agent app keeps its own copies of CustomLinearLayoutManager and FormValidationCallback, and the shared core library (com.belritra.core.android) now provides the same things. The serve-now screen should use the core library's versions, so that the app and the library no longer keep two copies of the same code.

This fragment imports CustomLinearLayoutManager from bd.com.cmed.agent.customview and FormValidationCallback from bd.com.cmed.agent.validation. It already depends on the core library for CoreUserConverter and CMEDCorePref_. The same move is happening across many fragments: the refill, family screening, time-period selection and measurement screens all switch to com.belritra.core.android.customview and com.belritra.core.android.validation. If this file keeps the old paths, it will fail to compile once the app-side packages go away.

For these two types the class names stay the same, so pointing the imports at the core packages is enough. No aliasing is needed here, unlike OnReceiveCMEDEvent and CMEDBackPressHandler elsewhere. It is probably worth checking that the core FormValidationCallback keeps the same method signatures this fragment overrides, and that the core layout manager keeps the same constructor. No new behaviour is involved. The real test is that the fragment compiles and the customer list still scrolls and validates the same way as before.